The single-sticker view and the Sticker class each carry their own copy of the same geometry: mapping a bitmap's four corners through a matrix into view space, and testing whether a touch point lands inside the transformed bitmap. The two copies can drift apart, so a fix made to one would silently miss the other. I want this math to live in exactly one place that both sides use, with no change in how stickers look or react to touch.

Right now StickerView builds its corners by listing left-top, right-top, left-bottom and right-bottom of the bitmap and running them through matrix.mapPoints. It decides on dragging with a private onBitmap that inverts the matrix, maps the touch point back, and checks it against zero and the bitmap's width and height, inclusive at both ends, returning false when the matrix cannot be inverted. Sticker.getMappedCorners and Sticker.contains do the same work using getWidth and getHeight. StickerView has a bitmap and its own matrix, not a Sticker, so it cannot just call instance methods. Making it subclass or wrap a Sticker would be a larger change than this needs. I will instead move the bodies into public static helpers on Sticker that take the matrix, width and height explicitly. Sticker's own getMappedCorners and contains then delegate to them with its own matrix and sizes, and StickerView calls them with its bitmap's dimensions.

The behaviour has to stay exactly the same. The corner order must match, because the handle logic averages c[0]/c[6] and c[1]/c[7] to find the center. The bounds stay inclusive, and a non-invertible matrix still rejects the touch. StickerView gains an import of Sticker and drops onBitmap. A test should map the corners of a known rotated or scaled matrix and check the order and values. It should also check that points exactly on an edge count as inside, that points just outside do not, and that a singular matrix, such as one scaled to zero, returns false.